The user list crashes when a user's name is just the "curtainApp_" prefix with nothing after it. Such a user should show a blank nickname instead. Recycled rows can also show a stale nickname, or a hidden admin badge, left over from a previous user.

In the bind code of `BindUserAdapter`, a name containing "curtainApp_" is split on that prefix and index 1 is shown. With the default split limit, Java drops trailing empty strings. For "curtainApp_" alone, or any name whose only "curtainApp_" is at its end, the array is too short, so indexing 1 throws. Passing a limit of -1 keeps the trailing empty piece, so index 1 exists and is "". That is the smallest fix, and it keeps today's rule that anything after a second prefix is dropped. `ApplyActivity` has the same split and needs the same change, with its comment updated. A null name currently leaves the nickname untouched, so a recycled holder keeps the last user's text. It should be cleared explicitly.

The admin branch sets the label's text and style but never makes it visible again. The non-admin path probably hides it, so a recycled row keeps it hidden, and admin should set VISIBLE. Tests should cover "curtainApp_", "xcurtainApp_", "curtainApp_abc", plain names, null, and binding a non-admin row and then an admin row to the same holder.